Three problems in the story editor's project handling. First, saving or exporting a project drops each node's HTML mini-game code, so a "save as" copy loses it. Second, "save as" does not add the new name to the remembered stories the way a successful import does. Third, importing a JSON or zip file under an existing project name overwrites that project even when the file turns out to be invalid, and the user is left with a broken project. Code should survive saving and export, and a rejected import should leave an existing project untouched.

Export and save both build nodes through fromStoryNode, and that function hard-codes code = null. exportAll's own comment says exported nodes carry no "code" key. Any node with an HTML game therefore loses it on the way out. The fix is to carry n.code through and update the comment. The save-as path writes its file and sets currentStory, but it never calls rememberStory. Import calls it on success, so I'll add the same call after the write.

The import problem is about ordering. For a plain file, only the "nodes" array is checked, then dest.writeText runs, and only afterwards does importAll get a chance to reject the content. For a zip, importZip unpacks straight into dest. In both cases a bad file destroys the project it was meant to replace. For plain JSON I can call importAll on src directly and write dest only when it returns true. For a zip there is no single source file, so I'll unpack into a sibling named dest.path plus ".part" and run importAll on that. On success I rename it onto dest; otherwise I delete it. I don't want importAll to read the final path, because a failure there would still mean the old file had been replaced. One thing to check is whether renameTo replaces an existing target on the Android filesystem. It probably does, since it uses POSIX rename semantics.

The tests should pin these down. A saved copy should keep a node's "code" string. A project under a name that gets a rejected import should keep its earlier content, for both a JSON file and a zip whose nodes array holds a non-object. In that case the UI should show the import failure message.